In the baby filter screen, confirming with no filters selected simply closes the screen, so the caller gets no result back. It should return an empty filter result instead. The group list's adapter also needs to cope with the filter data not being loaded yet.

When the user confirms, the handler builds search_info and search_text from saveData. If saveData is empty it calls finish() right away. That runs before whatever comes after this branch, which probably puts the extras on a result intent. So an empty selection ends the activity without a proper result, and the caller can't tell "cleared filters" apart from "cancelled". I'll drop the early finish and let the empty branch fall through, so the empty strings go back through the normal path. I still need to check that the code after the branch sets the result and finishes exactly once.

Separately, getCount() dereferences bf unconditionally and relies on the adapter being created only in onPostExecute. I'll return 0 while bf is null, which is cheap hardening. A test should confirm with nothing selected and assert that the result carries empty search_info and search_text.